HealthConnectManager does not use the Health Connect client library or kotlinx coroutines. Its client, SDK status check, permission strings, permission request contract and IO scope all come from types in a package called `unnamed`, whose purpose is unclear. As a result the manager cannot reach the real Health Connect provider. The manager should use the Jetpack Health Connect client and standard coroutines directly. Availability checks, the permission list and analytics keys, the per-record permission gating on insert, and the background insert behaviour should all stay as they are now.

Right now HealthConnectManager builds its scope with CoroutineScopeFactory.create(JobFactory.newJob() + IoDispatcherHolder.dispatcher). It reads SDK status through EmptySlotMarker.sdkStatus and picks between PlatformHealthConnectClient and ProviderHealthConnectClient. Every permission string comes from PermissionCatalog.permissionFor. The request contract is a HealthPermissionsContract that takes the provider package and a 1.toByte() argument, and granted permissions come from permissionController.resolve(). None of these are library types, so the class cannot reach the real Health Connect client. The fix is to move everything onto androidx.health.connect.client and kotlinx.coroutines.

Each old call has a direct counterpart in the library. The scope becomes CoroutineScope(Job() + Dispatchers.IO). Status checks become HealthConnectClient.getSdkStatus with the same provider package string. On UPSIDE_DOWN_CAKE and later, the client becomes HealthConnectClientUpsideDownImpl(context); on older versions it becomes HealthConnectClient.getOrCreate(context, package). Permissions come from HealthPermission.getWritePermission(RecordClass::class), and granted ones from permissionController.getGrantedPermissions(). I could keep the wrapper types and make them delegate to the library. That would leave a layer of indirection that adds nothing, and the call sites map one-to-one anyway. I still need to check that HealthConnectClientUpsideDownImpl is something the app is allowed to construct directly. Routing both branches through getOrCreate would be the fallback if it is not.

Several things should not change. The status is still read twice: once in isAvailable and once in the when. The 1 and 2 branches still end in BindingFailures.fail instead of returning a client. The route permission stays the literal "android.permission.health.WRITE_EXERCISE_ROUTE". Because getWritePermission returns plain strings, the permissions set and the branches of getPermissionAnalyticsKey still compare strings. Unknown permissions still fall through to the else branch unchanged. hasAnyPermissions still returns false when there is no client or when the query throws.

The permissionsContract property becomes an ActivityResultContract<Set<String>, Set<String>>, built from HealthPermissionsRequestContract with only the provider package. The byte argument goes away, so the comment above the property that talks about passing the byte through is stale. Callers that register or launch the contract probably relied on the old PermissionsContract type, and they need a look.

The record mappers have to move in the same step, because the insert path passes their output straight to the client. That means HeartRateRecord.Sample and SpeedRecord.Sample, Velocity.metersPerSecond, and Metadata.unknownRecordingMethod with a Device whose type is TYPE_UNKNOWN. Those mappers also switch to the activeTimeTotal, distanceTotal and metabolicEnergyTotal aggregates. The exercise session, elevation and floors mappers probably need the same treatment. The build also needs the Health Connect client dependency, and any activity-result dependency it does not already pull in.

Tests should pin down the following:
- The permissions set contains all eight write permissions plus the route string.
- Each permission maps to its fixed analytics key, and an unrecognised string comes back unchanged.
- hasAnyPermissions returns false when getClient returns null and when getGrantedPermissions throws.
- It returns true when just one permission in the set is granted.
- On insert, a record type whose permission is missing yields no record.
- The exercise session still depends only on the session permission, with the route included according to the route permission.
- With clientOverride set, getClient returns the override and skips the status check.